On the WebSocket client, adding and removing listeners behave the wrong way round. Calling removeListener keeps the listener subscribed, and addListener drops it, so event callbacks never reach newly registered listeners. Each method should do what its name says.

In WebSocketClientImpl, removeListener currently calls broadcaster.retain(listener), and addListener calls broadcaster.release(listener) and returns its result. The two broadcaster operations are crossed. Adding a listener therefore releases it, and removing one retains it. Callers get the opposite of what they asked for. Stale listeners keep receiving events, and new ones get nothing. addKeyedListener goes through broadcaster.put and is not involved. The fix is to swap the calls: addListener returns broadcaster.retain(listener) and removeListener calls broadcaster.release(listener). addListener's nullable return type stays. I should check that retain returns the value addListener's contract expects, probably the existing or replaced listener.

A test should add a listener, trigger an event and assert the listener receives it. It should then remove that listener, trigger again and assert nothing arrives. Adding the same listener twice, or removing one that was never added, is worth a quick check against how the broadcaster handles repeats.